When a wish-gift request is still pending and the user switches from one room to another owner's room, the late result overwrites the new room's wish gift with the previous owner's data. The stale result should not touch the current room's state, though the caller's callback should still receive it.

Right now the subscriber in RoomWishGiftManager checks only RoomEngine.getInstance().isInRoom() before calling setWishGift on the room state. That check catches a user who has left the room, but not one who has moved into a different room while the request was in flight. In that case isInRoom() is still true, so the previous owner's RoomWishGift gets written into the new room's state. The fix is to also require that the current room's owner uid, taken from getRoomData().getRoomInfo().getOwner().getUid(), matches the uid the request was made for. I'm comparing on owner uid because that value is already in scope. I'll keep the callback path as it is, so the caller still gets the result either way.

I'm assuming getRoomData(), getRoomInfo() and getOwner() are non-null whenever isInRoom() is true. That probably holds, but I should check it, because a null there would throw inside accept. I'm relying on the isInRoom() check being evaluated first so the chain is only read after it passes. A test should start a request for owner A, switch the room to owner B, and then deliver the result. It should assert that B's wish gift is unchanged and that the callback still fires. A second test should confirm the same-owner case still updates the state.